When generating Rollendruck PDFs fails partway, for example because a later id is not a number, the controller answers with a 500. The PDFs already written for earlier ids stay behind in the temporary output directory, so the failed request leaves clutter that can mix into later runs. The directory walk used to copy finished output into the shared folder is also never closed. A failed generation should leave no temporary files behind. A successful copy should not leave a directory stream open.

Right now the generate endpoint loops over vorlageIds and calls Long.parseLong on each one before handing it to vorlagenPDFGeneratorService.generatePdf. Any exception, including a bad id, a bad folder, or a missing image folder, goes to the catch block, which returns a 500 with the message. Nothing cleans up `output`. Files written for earlier ids survive there, and the code comment says so outright. On success the code copies via Files.walk(outputDir).forEach(...) and then calls deleteDirectoryRecursively(output). The stream from Files.walk holds open directory handles and is never closed.

In the catch I'll call deleteDirectoryRecursively(output) before returning the 500. I'll wrap that call in its own try and ignore what it throws, so a cleanup failure can't replace the real error message in the response. The directory may not exist yet, for example when the folder check fails early. That is the main edge case, and it is one more reason to swallow the cleanup exception. I'll still confirm what deleteDirectoryRecursively does with a missing path. For the copy I'll use try-with-resources around the Files.walk stream, rather than collecting the paths into a list first, so the handles close even when an UncheckedIOException escapes forEach. I'll also update the comment about leftover files.

The Flaechendruck controller has the same shape and needs the same two fixes. The service also has its own failure: an image too large for an empty surface keeps adding surfaces forever. It should throw "Bild … passt auf keine Fläche!" instead. A test should send such an image and expect that 500 within a timeout, so a regression to endless looping fails rather than hangs. It can also confirm that no temporary output remains after the error.